VideoUploadUseCase exposes its upload as a protected Flowable, but an upload yields exactly one FileInfo or an error. Callers should be able to call buildUseCaseObservable directly and get a Single, consistent with the other upload and encoding use cases.

Right now buildUseCaseObservable is protected and returns the Flowable<FileInfo> straight from repo.uploadFile(name, filePart.getFile()). A Flowable says nothing about how many items arrive, even though an upload produces one FileInfo. The protected visibility also keeps callers and tests from building the stream directly. VideoNameUseCase and EncodingStatusUseCase are getting the same treatment, so this one should match them. I'll make the override public and return Single<FileInfo>. Since the repository still hands back a Flowable, I'll convert it with singleOrError() rather than change the repository signature. That keeps the change local.

singleOrError() changes edge cases. An empty repository stream becomes a NoSuchElementException, and more than one item becomes an IllegalArgumentException. The null checks stay where they are: a null part or null name still throws NullPointerException while building, and a null file body still goes through. UseCase's generic signature probably has to allow a Single return, and callers expecting Flowable need a look. Tests should pin down the single-item success case, the error cases for empty and multiple items, and the NullPointerException on a null part or null name.